The download-resolution bottom sheet no longer builds. Its three observers, written in Java, watch the other-video result, content lengths and task updates. They reach into the dialog's URLs, binding, adapter and several helpers, but the Kotlin dialog keeps all of these private, so the Java side cannot see them. The dialog also hands a possibly-null page URL to calls that expect a real string. The dialog should compile and work again with those observers. When there is no page URL, it should behave sensibly: no size lookup, and no crash when starting a preview.

`ResolutionDialog` takes `pageUrl` as a nullable string and `queryUrl` as a plain string. It holds its `binding` and `adapter` as private properties. `getDownloadState`, `showGetOtherVideoFailed`, and the companion helpers `findDownloadTask`, `isInDownloadList` and `updateDownloadIcon` are all private too. The observer classes it creates (`OtherVideoResultObserver`, `ProgressObserver`, `TaskObserver`) are Java. They now implement `androidx.lifecycle.Observer<T>` with `onChanged`, and they read the dialog through `getQueryUrl()`, `getPageUrl()`, `getBinding()` and `getAdapter()`. `TaskObserver` also calls `ResolutionDialog.updateDownloadIcon(...)` as a static method. None of this resolves against private Kotlin members, so the dialog and its observers don't compile together.

The least invasive fix is to drop `private` from what the observers touch. A public Kotlin `val` produces exactly the getters the Java code already calls. I could use `@JvmField` instead, but then the observers would have to go back to field access, and they have just been moved onto getters, so I keep plain public properties. `updateDownloadIcon` lives in the companion, and Java calls it as `ResolutionDialog.updateDownloadIcon`. That call needs `@JvmStatic`; without it, Java would have to go through `Companion`. I also open `getDownloadState` and `showGetOtherVideoFailed` as instance methods, since the observers drive those paths. I also open `findDownloadTask` and `isInDownloadList`. I still need to check which callers use those two, and whether any Java caller would need `@JvmStatic` on them as well.

Nullability is the second problem. `init` passes `pageUrl` straight to `ContentLengthRepository.fetchContentLength`, and the preview branch passes `localUri ?: pageUrl` to `FbPlayerActivity.start`. Both probably expect a non-null string. For the size lookup, I call it only when `pageUrl` is present, because asking for the length of nothing is pointless. `ProgressObserver` then gets no entry for a null key, treats it as 0, and hides the size text, which is the right outcome. For the preview, I fall back to an empty string with `orEmpty()`. A null page URL then still opens the player with `queryUrl` rather than failing at the call. Whether the player copes with an empty first argument needs a look.

In the task-start path, the code sets `taskInfo.extraInfo = null` right after construction and `task.isNewTask = true` before `TaskRegistry.start`. These assignments probably no longer match members on the current `MediaInfo`/`FbTask` types, or they are redundant with the defaults, so I remove them. Before I do, I need to confirm two things: that `extraInfo` defaults to null, and that nothing downstream relies on `isNewTask` being set at this point. Otherwise removing them would quietly change how newly started tasks are treated. The rest of the sequence stays the same: insert into the database, add to `FbVideoParser.listeners`, start the task, then post to `taskAddedLive`.

Edge cases I'm keeping in mind are these. `pageUrl` is null in both the content-length path and the preview path. `TaskObserver` compares a null `pageUrl` against a task's `src`, and that comparison simply won't match. `getDownloadState` still receives whatever URL the caller passes. Making members public widens the dialog's surface to any code, not only to the code in the same feature that already depends on them.

Tests should pin down three things. First, the dialog and the three observers build and receive `onChanged` calls. Second, a dialog built with a null `pageUrl` never calls `fetchContentLength` and keeps the size text hidden. Third, a completed task whose local URI is missing still launches the preview with an empty first argument instead of throwing. A task whose `src` equals `pageUrl` should still update the download icon through the now-static `updateDownloadIcon`.